Locals that hold protobuf messages for extension lookups are typed as the general ProtoMessage (or ExtensionMessage) even though only extendable messages can carry extensions. Across the ad rendering adapters and other extension callers, these locals should say that they hold an extendable message. The types should then match what the extension helpers actually work on.

In this adapter, two locals feed ExtensionAccess.verifyExtensionContainingType along with a GeneratedExtension from checkIsLite. The first is the object from contentHolder.get(), cast to ProtoMessage. The second is the renderer content, which falls back to RendererContent.DEFAULT_INSTANCE when kevlarRenderer.content is null. Both are typed as ProtoMessage, which is broader than the extension machinery needs. The precise type is GeneratedMessageLite.ExtendableMessage, so I retype both locals and change the cast to match. Runtime behaviour should stay as it is: the null fallback to the default instance still ends in the missing-renderer error, because the default instance lacks the extension.

The same pattern appears in the in-player adapter, the below-player adapter, command resolvers, click and scroll listeners, and a handler that uses ExtensionMessage. I change them all the same way. The conditional in each fallback has to type-check. Probably RendererContent and the other message classes already extend ExtendableMessage, but I still need to confirm that. Tests should pin down that an absent extension still reaches the existing error or default path.